In the loop that moves a waiting player into a box owner's box, the loop variable is called `GG`, which says nothing about what it holds. The viewer's location is also saved twice in a row before the teleport. The loop should read clearly as handling the viewer being admitted, and the location should be recorded once. Behaviour must stay the same.

For the owner `p`, the loop goes through the `Warten` list taken from `Screen`. For each entry it decrements that player's `Zeit` value, which never goes below zero. If the entry is non-null, it builds a coloured `Name` depending on whether `p` has "Admin" and records the pair in `old`. It then saves the viewer's location into `loc`, removes them from `Spieler` and `Warten`, and saves the location into `loc` a second time. After that it teleports them to `p`, writes `Warten` back into `Screen`, sends the message and breaks. The two `loc.put` calls store the same value, because nothing between them moves the player. So the second one is redundant, and I keep only the one the existing comment describes, before the teleport.

I rename `GG` to `Zuschauer` throughout the loop body, since the entry is the spectator being admitted. The name only exists inside this loop, so nothing else has to change. I'm leaving the structure alone. The remove-then-break pattern is still the only thing that keeps iteration over `Warten` valid, and the `Zeit.get` unboxing still happens before the null check. Those are separate concerns and outside this cleanup. A check should confirm that after one run the first waiting player is teleported to `p`, is stored in `loc` with their pre-teleport location, and is gone from `Warten` and `Spieler`.